The shared alignment constants (centerHorizontally, top, centerVertically, topStart, center) are read from a holder called Alignments in some places and from Alignment in others. Layout code should read these constants from one consistent place, Alignment, so the UI code is uniform and does not keep two names for one set of values.

In EpisodeEndContent, the column layout takes its horizontal alignment from Alignments.centerHorizontally. The row layout takes its vertical alignment from Alignments.top. Each value is passed straight into ColumnPolicies.columnMeasurePolicy or RowPolicies.rowMeasurePolicy. The same holder is referenced across other composables as well: login components, parental control screens, the error view, text composables and a Kotlin lambda dispatcher. The login components already call Alignment.Companion.getClass() shortly before reading from Alignments. The constants are being consolidated under Alignment, so every reference has to move with it. I am only changing the holder name. The types (HorizontalAlignment, VerticalAlignment, BiasAlignment) and the measure-policy flags stay exactly as they are.

I could keep Alignments as an alias. That would leave two names for the same values, so I am renaming the references everywhere, including the import in the parental control screens. The key-hash folding and the rest of the layout code are untouched. Other files may still use Alignments, so a project-wide search is needed, and a build will catch any reference I miss. A test should show that these screens still lay out centered and top-aligned as before.